Leaving the player screen does not stop its header view. Its countdown and time-off tickers keep running, and its player and timer listeners stay registered on long-lived singletons. The closed view therefore keeps reacting to playback and new timers and stays reachable. Once the screen is gone, the header should stop updating and be released.

Today MediaPlayerProfileView registers itself in setListener as a started, paused, completed and error listener on the PlayerAgent singleton, and as a timing listener with TimingCenter. Nothing ever unregisters it. PlayerAgent's own comment says listeners live as long as the singleton, and TimingCenter's says they are kept until the process ends. So every time the screen opens and closes, another dead view stays attached and keeps being called back.

Onto that, the update-time and time-off runnables keep rescheduling themselves. The controller's views leave the window only when the player screen closes for good, so onDetachedFromWindow is the right hook, better than the visibility changes that happen while the screen is still alive. It needs remove methods on PlayerAgent and TimingCenter, which the controller view will share. In it I drop every registration made in setListener and stop both runnables. Removing a listener that was never added has to be harmless.

The test should cover this order: run a timer, go back, start playback and a new timer again, advance time, then check that the remaining-time text does not change and the countdown stays invisible.